The video-muted badge in the call screen can show the wrong state. If the video mute changes while the fragment isn't listening for call events, the badge stays stale. It should always match whether the current call's video is muted. Separately, an obtained attribute array should be released after use.

Today the badge, mImageTagVideoMuted, only follows video mute through broadcast events. The resume path already resyncs the audio badge through updateAudioMuteButton, because mute events are missed while the receiver is unregistered. Nothing does the same for video. So a mute toggled during that gap leaves the badge wrong until the next event. In the control-refresh routine that calls updateAudioMuteButton and then reads JabberGuestCall.getInstance(), I'll set the badge from guestCall.isVideoMuted(): VISIBLE when muted, INVISIBLE otherwise. I'm resyncing from the call, as the audio badge does, rather than trying to queue missed events. The call may have ended, so a null instance must hide the badge instead of throwing. The resume path gets the same line next to the audio resync.

While in the layout code, actionBarOverlay is probably a TypedArray from obtainStyledAttributes. It is read before the action bar height is taken from getActionBar() and then never released, so I'll recycle it once the translation is computed. That needs a check that it isn't used after that point. A test should mute video while the fragment is paused, resume, and expect a visible badge. It should also expect the badge hidden when no call instance exists.